PinnedBar sets and checks view visibility with bare integers: 0, 4 and 8 in place of VISIBLE, INVISIBLE and GONE. The same habit shows up in other views and screens in the project. A reader has to remember which number means which state, and a few places carry comments whose only job is to decode those numbers. I want every visibility call and comparison in these classes to read as the named View states. Behaviour must not change at all: every view should end up shown or hidden exactly as it is now. The aim is code that is easier to read and harder to get wrong.

PinnedBar manages its children's visibility with raw integers throughout. reset hides progressText, progressIndicate and iconView with setVisibility(8). setIcon shows iconView with 0 when the icon string is non-empty. setActionText shows or hides action depending on whether the text is empty. setLoading swaps action and the spinner. isLoading reads loading back by comparing progressIndicate.getVisibility() against 0. showBottomProgress and setBottomProgress show bottomProgress and progressText, and the second one first checks each against 0. The action-drawable setter forces action visible. The init path starts the whole bar at 8 after ButterKnife binding. Nothing here is wrong at runtime, but the numbers hide the intent.

There is no functional bug to fix. The need is readability, and it lines up with matching edits elsewhere: PreviewScrollView, MediaSocialView, QQVerifyCodeSceneView and CleanDuplicateScreen are getting the same treatment. In CleanDuplicateScreen the part of a comment that explained "8 is View.GONE" becomes pointless and can be trimmed. Doing PinnedBar in the same pass keeps the codebase consistent, and other files I haven't opened yet probably need the same sweep.

The substitution is exact. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing each literal with its constant keeps the compiled values identical. I'm deliberately not restructuring anything while I'm in here. For example, setLoading(false) still hides only the spinner and does not bring the action back. isLoading still spells out if/return true/return false where it could return the comparison directly. These behaviours are documented in the existing comments, and folding refactors into a constants-only change would make it harder to review as a no-op. I'm also leaving alone the non-visibility integers nearby, such as the PatchProxy method ids and setBackgroundMode(0) in PreviewScrollView, because those are not visibility values.

I need care with the comparisons as much as the setters. The checks in isLoading and setBottomProgress compare getVisibility() against 0 with == and !=. They must become == View.VISIBLE and != View.VISIBLE, with the operators kept exactly as they are. The condition in setBottomProgress is an OR of two "not visible" checks, and it has to stay an OR so that either view being hidden triggers re-showing both. I'll also check that View is imported in PinnedBar. It extends LinearLayout, so it probably already references android.view classes, but the import still needs a look before this compiles.

The comments in PinnedBar talk about hiding and showing rather than numbers, so they stay accurate as they are. In the other classes, comments that mention "0, VISIBLE" or "Visibility 0 is VISIBLE" are still correct but now redundant. Trimming them is optional, and I'll do it only where a comment existed purely to translate a number.

A test should confirm that behaviour is unchanged. After reset, progressText, progressIndicate and iconView are GONE. setActionText with empty text leaves action GONE and isLoading false, and with real text leaves action VISIBLE. setLoading(true) makes isLoading true and hides action. setBottomProgress without a prior showBottomProgress makes both bottomProgress and progressText VISIBLE. A freshly constructed bar reports GONE. These checks pin that each constant maps to the same state as before.